The method in DialogUtils that builds the white note dialog names its inflated root view `myView`. That name gives no hint of what the view is. The same view is passed to `createDialog` as the dialog's content and then searched for the title, note text, buttons and dividers. A reader has to trace its use to see that it is the dialog's content view. The local should be renamed so its role is obvious. Behavior must stay exactly as it is: same layout, same width, same views, same listeners.

This method inflates `R.layout.dialog_white_note` into a local called `myView`. It hands that view to `createDialog`, and every child lookup goes through it. Those lookups are the `ll_dialog` container, whose width is set to the screen width divided by 7 and times 5 in integer math, plus the title, the note text, the left, right and center buttons, and the two split views. The code works. Only the name is the problem, because "my" says nothing about what the view is. What the view actually is, is the dialog's content view, so I want `contentView`. That is the term Android itself uses for the view a dialog displays, and it matches how `createDialog` consumes it.

I'm keeping this to a pure rename. The other locals, such as `tv_title`, `btn_left` and `view_center`, use an underscore style and a misspelled ID, `btn_cancle`. Cleaning those up as well is tempting, but the ID is a resource name the layout file defines. Changing it would spread into the XML and possibly other callers, which is a bigger change than this readability fix calls for. I also leave the `(TextView)` and `(Button)` casts and the width calculation alone. Touching them here would mix a behavior question into a cosmetic change.

The only thing to be careful about is catching every use of the old name inside the method. That includes the `createDialog` argument, the layout lookup and the seven child lookups. A missed one simply won't compile, so the compiler is the check. No test behavior should change. If I want reassurance, an existing or quick test should still find the title, note text and buttons in the created dialog. It should also confirm the center button and its divider start hidden until both side labels are non-empty.